Tag taps in the rank screens open the tag page through different navigators. The subject tag list uses TagNavigator, and other listeners use PageRouter. Tag and category navigation should go through one shared entry point, so every tag tap reaches the same page in the same way.

Right now SubjectTagListener handles a tag tap in two steps. It reports the click with RankStat.reportDetailClick("yxbq", isTrending), then calls TagNavigator.openTagPage(tag.tagName). The sibling listeners in the aggregate package, GameTagClickListener and CategoryClickListener, call PageRouter.openTag and PageRouter.openCategory instead. So the same action, opening a tag by name, goes through two separate routes, and they can drift apart. I'm moving all of them to CategoryNavigator in the category module, with openTag(name) for tags and openCategory(list, source) for categories. That way the tag page and the category page share one owner.

In this file only the import and the call change. The null check on tag and the stat report before navigating stay as they are. Whether TagNavigator still has other callers needs a look before it can be removed. A test should tap a subject tag and assert that the tag detail page opens titled with the tag name, and that the "yxbq" click is still reported.